On the statistics screen, the step progress ring gets its maximum from the wrong condition. It falls back to 10000 only when the day's total is "0". If the total is nonzero but no target is set, the screen fails or shows a wrong scale. The fallback should depend on whether a target exists.

Right now, when the step count response comes back with result "1", the max progress is chosen by checking step_bean.getTotal(). If the total is "0" it uses 10000, and otherwise it does Integer.parseInt(step_bean.getTarget()). That is the wrong field to test. A user with steps but no target sends an empty or null target into parseInt, which throws. A user with zero steps and a real target gets 10000 instead of their goal. The default should apply exactly when the target is missing or zero.

So I'll test the target itself. I'll use TextUtils.isEmpty for null and empty, plus an equals("0") check, and only parse when a real value is there. I'll keep 10000 as the default. The lines after this still parse getTotal() and put getTarget() straight into tvStepCount. A non-numeric total would still throw, and an empty target shows blank text, so both probably need a look. A test should cover an empty target, a "0" target, a real target with a zero total, and a normal case.